The error-view field in AwardFragment is misspelled "llErron", and its binding class uses the same name in the field and in the error message text. The name should read correctly everywhere it appears. That keeps the code readable and makes binding error messages name the field properly.

Right now AwardFragment declares `LinearLayout llErron`, bound to `R.id.empty_view_root`. It is used in both `onReceivedError` overloads, in the page-finished handler that toggles visibility based on `loadError`, and as the click target for reloading. AwardFragment_ViewBinding assigns `target.llErron` through `Utils.findRequiredViewAsType`. That call passes the description "field 'llErron'", so a missing view would report the misspelled name. Unbind also nulls `target.llErron`.

The fix is a plain rename to `llError`, and it has to happen in both files together. The binder writes the field directly by name, so a one-sided rename breaks compilation. The description string in `findRequiredViewAsType` should match the new name. The layout id `empty_view_root` and all visibility logic stay untouched. Other references to `llErron` elsewhere in the project still need a look. A build, plus a check that the error view still appears and reloads on tap, is enough to confirm nothing changed in behaviour.